The diary data-layer callbacks, including the consumer that finishes a saved entry, are still tied to the app's own result-consumer interface. Other code now chains them onto RxJava streams, for example in doOnSuccess. They need to plug straight into those streams so entry saving, widget refresh and sync keep working.

DiaryResultConsumer currently implements app.task.ResultConsumer. It dispatches on a mode: mode 0 takes a Diary, refreshes the home widget, then calls syncOnWifi. Mode 1 prints a Throwable. Other modes pass a Boolean to InAppMessageStreamManager.y. The entry-load mapper now builds its pipeline with Single.fromCallable(...).doOnSuccess(DiaryResultConsumer.finishEntry), so finishEntry has to be an io.reactivex.functions.Consumer. ErrorConsumer, the callbacks handlers and the HashTags ResultConsumer are moving to the same interface together. Keeping a small adapter that wraps the old interface is possible, but it would just add a layer for every caller. Swapping the implemented interface is simpler.

The accept(Object) body and the static instances probably need no change. They do need checking against Consumer's accept signature, which is declared to throw Exception. Any remaining imports of app.task.ResultConsumer across the project still need a look. A test should confirm that finishEntry, run through doOnSuccess, triggers the widget refresh and syncOnWifi. It should also confirm that printError still prints the Throwable.